The archive TV channel row holder no longer builds against its collaborators. The channel adapter, the RTL and nested layout managers, the archive row model and the recycler-view clearing helper are now Kotlin and expose plain properties. Channel items and the channel-selection live data are also non-null. The holder should compile against this API with its behaviour unchanged: it binds a row's channel list, shares the selection live data and main list position with the adapter, skips rows whose list is null, and releases everything on recycle. The archive page must keep working.

Today the holder declares its selection live data as a MutableLiveData of nullable TVLiveData. It reads the row's channels through a getArchiveTVChannelList getter and clears the recycler view by passing it to a free-standing clearViewPoolAndAdapter function. Throughout its body it configures the adapter and the layout managers with Java-style calls such as setChannelSelectLiveData, setMainListPosition, getShouldRelease, setScrollingStateHnadler and setHorizentalRTLLayoutManager. releaseAdapter is the exception, since it already assigns baseRTLLayoutManager and archivePageClickListener directly.

The breakage probably comes from those collaborators now being Kotlin. Kotlin code cannot call the generated accessors of a Kotlin property by their getX or setX names, so every one of those calls stops resolving. The model now exposes archiveTVChannelList as a property. The clearing helper is reached as an extension on RecyclerView. The adapter's live data is typed with non-null TVLiveData, so passing the nullable type no longer fits. I'll make the live data field, setList's parameter and the local list all non-null, read the property, and call the helper as an extension.

For the setters and getters, the obvious route is to rewrite each call site as a property assignment, which is what releaseAdapter already does. I'd rather keep the holder's body as it is and add small private file-level extensions with the old names that forward to the properties: setBaseRTLLayoutManager, setArchivePageClickListener, setChannelSelectLiveData and setMainListPosition on the adapter; getShouldRelease and the scrolling-state handler pair on BaseRTLLayoutManager; and the position and horizontal/vertical manager setters on NestedListRTLLayoutManager. That touches no logic in the holder, stays invisible outside this file, and matches how the sibling clip and home list holders are being handled, so the three stay consistent. The handler name with its odd spelling has to match the property as it currently stands.

Some edge cases need care. The adapter's click-listener property accepts null, because release clears it, but the forwarding setter I add takes a non-null listener. That is fine as long as the holder only ever sets a real listener through it, and I should confirm that. The return type of getShouldRelease must be AdvancedGridLayoutManager.ReleaseDirections so the existing set calls on it still compile. The null-list guard in setArchiveTVChannelList has to stay, so a row with no list is still left empty and hidden after recycling. channelSelectLiveData remains lateinit and must still be assigned before bind. If any collaborator later gains a real member with one of these names, the member wins over the extension, which is harmless.

Other places still need a look: whatever constructs this holder and assigns channelSelectLiveData must now supply the non-null type, and anything calling setList with a nullable list has to be adjusted. A test should bind a row with a non-empty channel list and check that the adapter receives the same live data instance and main list position. It should also bind a row whose list is null and check that the row stays invisible, and it should recycle the holder and check that the adapter's layout manager and click listener are null and its list is empty.